Several problems in the generic form bottom sheet need fixing together. Submitting feedback crashes instead of sending anything. Picking an option in a nested option list does not visibly update the selection. Tapping a stepper probably does not report its tracking events. The contact lookup leaves its database cursor open. A form-update subscription outlives the sheet. Some view references the sheet relies on are never bound, so using them fails. The goal is that feedback is submitted through the normal click-action flow with the button restored afterwards, that selections redraw correctly, that tracking fires, and that resources and subscriptions are released.

The feedback path is the most serious problem. The function clears the bottom button's text and listener so a second tap cannot start the request again. It then builds `feedBackJson` with a "feedbacks" entry, touches `LocationFetcherBinder.instance`, and throws a `NullPointerException`, so every submit crashes. I want it to send the payload. I will put the serialized JSON into `screenData.title` and call `ClickActionApiHelper.executeClickAction` with `commonsTag`, `screenData` and a `SubmitResponseCallback`. Because the button text is blanked first, I capture the current title from whichever button is in use before clearing it, and pass it to the callback so the label can come back when the request finishes. The existing bare `bottomButton2.text` expression does nothing and I leave it alone. I still need to check that the callback really restores that title on both success and failure.

For nested selection, the code posts `notifyItemChanged(currentIndex)` and `notifyItemChanged(lastSelectedIndex)` on the outer adapter. Those indices most likely point into the inner option list, not into the outer adapter's rows, so the wrong rows get refreshed. When nothing was selected before, `lastSelectedIndex` is -1 and the call is pointless. The options are drawn by the row holding `NestedRvData`, so the fix is to find that row's index in `adapter.items` and notify only it when the index is zero or greater. Redrawing that row refreshes both the old and the new option in one pass, and it removes the -1 case. One edge case remains: if a form ever contains more than one nested list, only the first is refreshed. I think that is acceptable for now, but it is worth keeping in mind.

The stepper tap handler calls `TapTrackingEvent(it, "tap", null)` on a background coroutine. By its name it probably just builds an event object without dispatching it, which would explain missing tap analytics. Switching to `trackEvents` with the same arguments keeps the call shape unchanged. I should confirm `trackEvents` accepts the `trackingDataList` type and is fine to call off the main thread.

The contact picker queries the content resolver and reads from the cursor without ever closing it. Wrapping the read in `cursor?.use` closes the cursor on every exit. That includes the documented case where an empty cursor makes `getString` throw into the catch, which still yields an empty pair. The lambda parameter shadows the outer `cursor` variable, which is harmless.

In `onDestroy` the sheet already unsubscribes `backPressHandler` from the full-page animation event. A `FormUpdateEvent` subscription on `EventBus` apparently has no matching teardown, so I add `EventBus.unsubscribe(FormUpdateEvent, backPressHandler)`. I still need to confirm the subscription elsewhere uses that exact handler instance, or the unsubscribe will not match. In view binding, `gbsCustomErrorOverlay`, `progress`, `progress1` and `container` are probably fields that other code reads but nothing assigns. I point them at the same views as `customErrorOverlay`, `progressView`, `bottomProgressView` and the `R.id.container` lookup, so both names refer to one view.

Tests should check several things:
- A feedback submit calls `executeClickAction` with the serialized JSON as the title and the original button label, without throwing.
- Selecting a nested option notifies exactly the `NestedRvData` row, and nothing is notified when no such row exists.
- `onDestroy` removes the form-update subscription.
- The contact cursor is closed both after a normal read and after an empty result.